The Kdoc web view has two problems when it sends commands into the page. A URL containing a single quote, such as one with "it's" in the query, breaks the generated Kdoc.loadUrl call. A command issued after the view has navigated to some page other than the setup page keeps retrying for as long as the view exists and never runs. Quotes in URLs should reach the page intact. Commands that can never run should be dropped instead of being rescheduled forever.

Right now exec in KdocWebViewAbstract runs the script only when isReady is true. isReady is set once, when onPageFinished reports SETUP_HTML. In every other case exec posts itself again with a 100 ms delay. If the user or the app loads a different page first (for example through loadWebUrl), isReady can never become true, so each queued command reposts itself indefinitely. I'll add an isLoaded flag that is set in both onPageFinished paths, whatever the URL. exec then retries only while nothing has loaded yet. Once some page has finished and it wasn't the setup page, the command is dropped. Keeping isReady separate keeps the meaning "setup page is up" clear. A timeout or retry counter would only guess at what a finished load already tells us for certain.

The second problem is string building. loadKdocUrl concatenates the raw URL inside single quotes. I'll pass it through HtmlUtils.changeStr, which the test expects to turn ' into \'. DocWebView builds its RICHEditor calls from urls and thumbs in the same way, so those need the same treatment. I should check exactly what changeStr escapes beyond quotes.

For tests, I'll change the existing KDOC_PAGE test to load "?name=it's" and assert that the evaluated script contains it\'s. A new test opens Kdocs, calls loadWebUrl to another page, fires onPageFinished for that page, then calls saveKdoc. It idles and asserts two things: no JavaScript was evaluated, and the main looper's next scheduled task time is Duration.ZERO. The second assertion proves the retry stopped rather than just being pending.